PhotoCapture has several names that hide what they do, and this makes the capture code hard to read and easy to misuse. The FilterType field is called sourceMode. The DoneCallback that fires after a snapshot is called worker, and its setter is setWorker. The constructor's helper is called register, but all it does is reset defaults. The boolean parameter of captureScreen is called openEx, yet when it is true the bitmap gets rotated and flipped. The behaviour is correct and should stay exactly as it is. What is wanted is for each name to say what the thing is, so callers know what they are setting or passing.

PhotoCapture works, but its names point the wrong way. The field sourceMode holds a FilterType that defaults to FilterType.SOURCE and goes into SnapshotHelper.applyEffect. So it is the filter type, not a "source mode". The field worker is a DoneCallback, and it is posted to the main looper with onDone() once SnapshotManager starts. It is a done callback, not a worker. The private register() that the constructor calls registers nothing. It only sets resize, applyEffect, the filter type, positionMode and scale back to their defaults.

The worst name is openEx on captureScreen. When it is true the bitmap is rotated 180 degrees and then flipped horizontally. Taken together, those two steps amount to a vertical flip, which is probably there because the read-back buffer comes out upside down. Calling it flipVertically says that directly. I would rather rename it than split it into two flags, because callers only ever want the combined effect. I am keeping the rotate-plus-flip body as it is so the output stays exactly the same.

The private renames stay inside the class. setWorker is public, though, so it becomes setDoneCallback, and every caller has to move to the new name. I know of three: ControlFActivity clears it with null, VrManager.capturePhoto passes its done callback, and SnapshotTest sets a lambda. I'll grep for anything else that calls setWorker. The null case needs no new handling because the existing null check on the callback stays. Callers of captureScreen pass the flag by position, so renaming that parameter does not affect them. Still, I should look at each call site to confirm the value still means what the new name says.

Nothing should change at run time. SnapshotTest already checks that the done callback fires after a capture, and with its call updated to setDoneCallback it pins down the renamed API. If there is a test around captureScreen, it should check that passing true still gives the rotated-and-mirrored bitmap.